Several screens look up their string resources by raw integer IDs, such as the titles in the ActionLambda modals. Those numbers are unreadable, and they break silently when resource IDs are renumbered. Each lookup should go through the named string resource, so the code shows which text it means and stays correct across resource regeneration.

In ActionLambda, case 27 and the fallback case both get their modal title with getString on the captured Context. Each passes a literal integer. Nothing ties that number to a resource name, so a reader cannot tell which text the modal shows. If the resource table is regenerated, the number can point at a different string or at none, and nothing fails at compile time. I want to use the symbolic R.string constants instead. This file needs an import of com.salesforce.chatter.R, and the two titles become R.string.action_text_2 and R.string.action_text.

The lookups stay exactly as they are: same Context cast, same moment of reading, same casts of first and third. Only the argument changes. The same replacement runs across other classes that use raw string and view IDs, each file getting the R import if it lacks one. To check it, a test should confirm that each kind's modal title matches the expected string from resources. Mostly the compiler pins this down, because it fails when a named resource does not exist.